The font-size computation for on-screen alerts passes `style.fontSize` through an explicit `(float)` cast before clamping. This is probably redundant noise that makes the line harder to read. It should go, with the on-screen text size staying the same.

When an alert is shown, `OnScreenAlertView` clamps the style's font size between `StyleUtil.MIN_FRAME_SIZE` and 30.0F. It then builds an `AbsoluteSizeSpan` of fontSize times viewHeight divided by `StyleUtil.REF_FRAME_HEIGHT`. The `(float)` cast on `style.fontSize` probably adds nothing. If the field is already a float, dropping the cast leaves the behaviour exactly as it is. I still need to check the declared type of `fontSize` in the style class and the parameter types of `StyleUtil.clamp`. If the field were a double, or clamp were overloaded, removing the cast could fail to compile or select a different overload.

I am leaving the other `(float)viewHeight` cast alone. `viewHeight` may be an int, but `fontSize` is already a float, so the product is float even without the cast; it stays anyway. The edge cases are the clamp bounds and the integer truncation of the span size. A test should pin down that size 10 on a 720 px view still gives a 72 px span, and that values outside the [2, 30] range mentioned in the comment are still clamped.